A tap on the canvas with the Shapes tool currently adds a one-point path, not a shape, and the Text tool does not add a text layer. A tap with Shapes should add a rectangle by default, or the ellipse, star or triangle picked as the tool's mode. A tap with Text should add a text layer. Each new layer should sit at the tap, in the scene under it, come out selected, and be its own undo step. Until then a user cannot place basic shapes or text where they point. Tap-to-close for paths and the action bar's copy, paste and duplicate should also be covered by tests.

Today the Shapes tool's tap goes down the path route. The old screen test shows it: a Shapes tap leaves a layer whose geometry is a PathGeometry holding one point. Moving it means switching to direct selection and dragging that point. The layers panel then lists the results as "Path" and "Path 1". So the tool named Shapes never makes a shape, and there is nothing that places text with a tap.

Building geometry by hand in the tool would copy what the editor's create commands already do. I would rather reuse them. The new tool dispatches a CreateAction with the creator for the current mode, then finds the layer that was not there before. It sets that layer's translation to the tap, converted into scene space with TransformUtil.transformFor and transformPoint, and selects it. The commands create the layer at the scene's centre, so the tool has to move it afterwards. The Shapes factory offers CreateRect, CreateOval, CreateStar and CreateTriangle, with the first as the default. The Text factory has no modes, and that absence is what chooses text. The mode-to-creator mapping goes through ClipEventListener methods whose names (onStart, onStop, onEnd, onSeek) say little about shapes. I keep it, but the naming is unclear and worth a comment. For clipboard actions, both factories hand off to SelectTool2.FACTORY, so copy and paste behave as they do under the select tool.

Edge cases come next. If the tap lands on another scene, findShapeAt should make that scene active first, so the layer goes where the user pointed. If the create command adds nothing, onClick returns false and no translation or selection is set. A drag starts no session, so it creates nothing. The tool also needs a reading of the mode when modes is null; treating that as text also gives text when a Shapes tap has no single current mode.

Other places have to change too. The registry has to wire Shapes and Text to these factories, and that still needs a look. The screen test's Shapes case now expects a RectGeometry at the tap. It then moves the layer with the select tool, the first button, and checks that undo restores the translation, rather than dragging a path point. The layers-panel test expects "Rectangle" and "Rectangle 1", with the newest one selected, and it picks the first row. The SVG export's glyphs-to-paths check uses the text fixture, which is adjacent work.

In the canvas tools tests I want to pin down the following. A path of three taps, plus a tap back on the first point, comes out closed, with each point under its tap once the layer's translation is added back. A path tap, a rectangle tap, an oval tap after picking CreateOval, and a text tap give the geometries in that order. The text layer's content is "Text", and the last three layers have translations equal to their taps. A select-tool drag on the text moves it by (30, 20). The first undo takes back only that move, and each further undo removes one created layer, leaving 3, then 2, then 1. That last part shows that creation, moving and selecting land as one history step.

Finally, the action bar. With nothing selected, copy followed by paste must add nothing. After selecting the one rectangle, copy, paste and duplicate should give "Rectangle", "Rectangle 1" and "Rectangle 2". The copies should share the same object value, so distinct obj values count one. These calls go through the session's contextualActions lambdas, the same path the UI uses.